In the shop search screen, the comments in the two result callbacks say the list field holds only the newest page. In fact it holds every page loaded so far. The comments should describe this correctly, because the expand listener indexes into that field.

Both callbacks handle ReturnCode 0 the same way. They assign mVehicleServiceShop.items to a field (vehicleServiceShop in one, vehicleServiceShopPingJia in the other) and pass that same list to the matching adapter's addData. The comment above each says the field is replaced by the newest page. As far as I can tell, items in the returned result accumulates every page fetched so far, probably because the result object is reused across requests. The comment therefore gives the wrong picture of what the expand listener indexes into.

The fix touches only the comments. Both blocks need the same rewording, saying the field holds all pages loaded so far and that addData gets that same list. Runtime behaviour does not change, so there is nothing new for a test to pin down. Whether handing the accumulated list to addData is correct for the adapter still needs a separate look.